In Quaternion.toEuler the local names are swapped: eZ holds the rotation about X and eX the rotation about Z. The returned vector is in the right order, but the code reads as if X and Z were reversed. The names should match their axes, with unchanged output.

Right now toEuler assigns atan2(2(r·i + j·k), 1 − 2(i² + j²)) to eZ. That is the roll term, the rotation about the X axis. It assigns atan2(2(r·k + i·j), 1 − 2(j² + k²)) to eX, which is the yaw term about Z. It then returns Vec3(eZ, eY, eX). So the first component really is the X rotation, and the result is correct. A reader, though, sees what looks like a Z angle in the x slot and will probably "fix" it the wrong way. I could keep the names and reorder the constructor call instead, but that changes the output, so I am swapping the names. After that the return reads Vec3(eX, eY, eZ) with the same values in each slot.

The pitch path does not change. sinP is clamped when |sinP| ≥ 1 so that asin never returns NaN near ±90°. A test should pin the unchanged results. The identity quaternion should give zero on all three axes. A pure rotation about i should produce a value only in the x component, and one about k only in z. A gimbal-lock input should still give ±π/2 for y.